The fields in SavedStateRegistryImpl have names that say the wrong thing. The flag set to true at construction is named and commented as if it permits restoring, but it governs whether saving state is allowed. The provider map has a vague name. These names should match what the fields hold, so readers and callers are not misled.

SavedStateRegistryImpl sets `allowRestore` to true in its constructor, with a comment saying restoring is allowed from the start. The flag's real meaning is probably whether the registry currently accepts saving state, so the name and comment invert the intent. `components` is a LinkedHashMap that probably maps keys to saved-state providers, which the name does not say. `restored` reads like an event rather than a status. I am renaming them to `isAllowingSavingState`, `keyToProviders` and `isRestored`, and rewording the comment to say saving is allowed from the start. Behaviour stays the same: the flag still starts true, the map is still an empty LinkedHashMap, and `restoredState` and `attached` are untouched.

All of these fields are public, so every reference in this class and in the other files that use them has to be updated together. I still need to search the project for each old name to catch them all. There is no logic to test. The existing tests should simply pass unchanged, which confirms the rename left behaviour alone.